The LiveData helpers in the util package are written against Rx types with short, unclear names like `p` and `a`, and they call an unclear `F0`. That makes them hard to read and out of step with the rest of the reactive code. They should accept RxJava 3 `Observable` and `BackpressureStrategy` by their real names and keep the same behaviour.

Today `toLiveData` is an extension on `p<T>` and takes a strategy of type `a`. It passes `F0(strategy)` into `LiveDataReactiveStreams.fromPublisher`. `toLiveDataLatest` forwards `a.LATEST`. From that use, `F0` is probably the Observable-to-Flowable conversion, and `a` is the backpressure strategy enum. Nobody can tell that from the names. The remote interfaces and the retry and subscribe helpers are moving to `io.reactivex.rxjava3.core.Observable` in the same pass, so this file has to match. Otherwise callers holding a real `Observable` would not type-check against these extensions.

I'm swapping the imports for `Observable` and `BackpressureStrategy` and replacing `F0` with `toFlowable(strategy)`. Because the conversion is the same, the behaviour should stay the same: `fromPublisher` still subscribes only while there are active observers. I'm keeping `toLiveDataLatest` on `LATEST`. A test should check that emissions reach an active observer, and that with `LATEST` a subscriber gets only the newest item after a burst.